The UI helper class offers several overlapping ways to do the same thing: toasts go through `toast`, `showTip`, `showMessage`, `showTextToast` and `showToastFor`, and dialogs through `showDialogCancelable` and `createDialog`. The list-divider helper also has an unclear name. Each screen, this scene list included, picks one of these at random. That makes the code hard to read and easy to get wrong. I want one consistent toast entry point, one dialog entry point and a clearly named divider helper used everywhere, with no change in what users see.

Right now the scene list fragment mixes helpers. It adds a divider to the scene RecyclerView through `UiUtils.createDivider`; the single-letter method it is passed to is unclear, but it appears to be the item-decoration adder. Delete results go through `UiUtils.toast`. The execute results use `showTip` for the success, limit and already-executing cases, and `showMessage` for the "1004" error-code text. The other screens show the same spread, so the cause is simply several aliases built up in UiUtils. I want to standardise on `showToast`, which already exists and is already called with a resource id and a duration in the light control screen. The divider helper becomes `createItemDecoration`, since it returns an item decoration. I prefer this to keeping the aliases as thin wrappers, because wrappers would let the inconsistency come back.

The risk is in the overloads. Here I need `showToast` with a resource id and an int, with a resource id alone, and with a String. Elsewhere I also need a resource id plus a boolean, and a String plus an int. I still need to check that each old helper's duration and behaviour matches the overload it maps to. In particular, `showTip` and `showMessage` might have used a different length or display style. The delete callback fires the toast outside `runOnUi`, so `showToast` must be safe to call off the main thread, as `toast` probably was. That also needs a look.

Every caller of the old names has to move together, across Java and Kotlin, including the `createDialog` and `showDialogCancelable` call sites. The old names can then go. A build confirms nothing still references them. A check that delete and execute still show the same messages, with the same length, pins down the behaviour.